The photo confirmation screen no longer builds. The binding class it imports for its layout and the `updates` property it observes on its view model do not resolve. It needs to compile again and keep its behaviour: each view model update asks for camera and storage permission.

PhotoConfirmationActivity imports ActivityPhotoConfirmationBinding and reads `viewModel.updates`. The binding for activity_photo_confirmation.xml is now the abstract BaseShopperFileBinding in the unnamed package. It carries secondaryButton, backButton, fileImage, layoutActionBottom and a ResourceFileViewModel variable. The concrete class is ShopperFileBinding, which DataBinderMapperImpl names for this layout. The view model probably now exposes its updates through a getter, getUpdates(), so the property syntax fails here.

Renaming every use of the binding type in the activity would touch more lines than needed. An import alias, BaseShopperFileBinding as ActivityPhotoConfirmationBinding, leaves the rest of the class as is, including the viewBindingActivity delegate. I still need to check that the delegate can inflate an abstract binding through its static inflate/bind. For updates, calling getUpdates().observe(this) keeps the same observer, so each emission still calls requestCameraAndStoragePermission. A test should check that an update triggers the permission request, and that the binding's views are wired to the layout.